In the bank card list, tapping or long-pressing a card row can open or delete the wrong card, or open the add-card screen for a real card. This happens when the list's `cards` field and what the adapter displays disagree. Taps and long-presses should act on the card the user actually sees in that row.

Today `onItemClick` and `onItemLongClick` turn the list position into a card index by subtracting one for the header. They then check that index against `cards.size()` and read `cards.get(position - 1)`. The rows, though, are drawn by `adapter`. If the fragment's `cards` list is replaced or refreshed separately from the adapter's data, the two can differ in length or order. A tap could then start `BillActivity` and call `resetNewBillCount` for a different card, show the delete dialog for a different card, or send a visible card to `openAddCard`. I'll make both handlers use `adapter.getCount()` for the bound and cast `adapter.getItem(position - 1)` to `BankCard`. That way they always match what is on screen.

Header handling stays as it is. Any position past the last card still falls through to add-card on click, and a long press there is still ignored and returns true. The cast assumes the adapter's items are `BankCard`, which I should confirm in the adapter. A test should populate the adapter, make `cards` differ from it, and check that click and long click pick the displayed card and that footer clicks open add-card.